The Vocabulary page tests do not cover removing a word. A user can tap a word's delete area, pick the delete option from the popup menu that appears, and expect the word to leave their vocabulary on the server once the undo offer is gone. If that path breaks, the word stays on the server or the wrong word goes, and nothing catches it. We need a test for job 56, "remove a word". It should drive the real screen from the bottom bar, delete one of two words, and confirm that only that word leaves the server's vocabulary.

The test class already covers the Vocabulary page through a fake server. It logs a user in with Screens.logIn, seeds words with server.state.addVocabWord, launches BottomBarActivity, and switches to the review section through the bottom navigation. It then waits with Screens.settle until vocabPage(home) lists the expected words. The favouriting test ends by checking a flag on the returned State.VocabWord. No test yet exercises deletion, which is a different kind of interaction because the confirmation lives in a popup menu rather than in the fragment's own view tree.

I will follow the existing pattern. I seed two German words, "e_bitte" and "e_danke", keep a reference to the danke one, and open the review tab. I settle until the page shows two words. Then I get the entities_list RecyclerView, lay it out with the existing layOut helper, and click delete_area on the view holder at adapter position 3. I take it that position 3 is danke once headers and ordering are counted, though the adapter's layout still needs a look to confirm that.

Clicking delete_area opens a popup window, not a fragment view. Robolectric's application shadow exposes getLatestPopupWindow, so I settle until that returns something. The menu's ListView may sit somewhere inside the popup's content view, not at the top, so I add a small recursive listIn helper that walks ViewGroups and returns the first ListView it finds. On that list I call performItemClick for item 0, which I expect to be the delete option. This keeps the test on the real menu path instead of calling into the view model directly.

Deletion with undo is probably deferred until the undo offer goes away, so the server may not see the removal at once. For that reason I settle on the condition that server.state.vocabulary no longer contains danke, rather than asserting straight after the click. If that deferral depends on a timer, Screens.settle has to advance the looper far enough to fire it. If the test hangs, that is the first place I would look.

The assertions pin down two things. danke must be gone from server.state.vocabulary, and exactly one word must remain, so deleting the wrong item or clearing everything fails the test. The new imports are assertFalse, ListView, RuntimeEnvironment and Shadows. No production code changes.